The chat and friend-list view classes refer to generated resources through per-kind classes such as R$drawable, R$id, R$layout and R$string. Each of these needs its own import. The rest of the codebase, and anyone reading it, expects the usual single R import with nested access like R.id.x or R.layout.y. The mismatch makes these views awkward to read and to keep in line with the normal resource-generation setup. The outgoing text message view should use the standard form. Its bound views, layout, warning string and warning icon must stay the same.

Right now ChatTextRightView imports four separate classes, R$drawable, R$id, R$layout and R$string. It uses them in its @BindView annotations (y, C6, sD, Fy, pf), in getResId returning layout P5, and in the legalStatus == 3 branch, where it loads string g0 and sets drawable v5 as the background of ivWarn. Nothing about the behaviour is wrong. The problem is only the naming form, which is not the conventional nested R class. The sibling views, ChatTextLeftView, GiftAddMinusView and NewFriendItemView, are moving to the single R import at the same time, so this file has to follow or it will stand out.

I can replace the four imports with one import of com.ralrelio.xiaodupi.R and rewrite every reference as R.id, R.layout, R.string or R.drawable. I keep each resource name exactly as it is. I considered renaming the short identifiers like C6 or sD to something meaningful, but that would touch the XML layouts and widen the change, so I leave them alone. The textView field still hides ChatTextBaseView.textView, and both are bound to C6. I keep that comment, because the hiding is unchanged.

The branch logic stays as it is. Status 3 shows tvWarn and warnView, sets the colour #FFAB00 and the text, and any other status only hides warnView. I need to confirm the project builds and that no file still imports the R$ classes. A view test should check that status 3 makes the warning row visible with the g0 text and the v5 background, and that other statuses hide warnView.